The shake animation on the lottery image in AcShareImage sets its repeat counts with a bare -1. That value is a magic number whose meaning, repeating forever, is not obvious to readers. The code should state the intent plainly, and the animation should behave exactly as it does now.

Right now the rotate and translate animations that go into the AnimationSet for iv_lottery both call setRepeatCount(-1), with REVERSE repeat mode and a 600 ms duration. Someone has to know the Android framework to see that -1 means "loop indefinitely". Animation.INFINITE is the framework constant for exactly this, and its value is -1. Using it changes nothing at runtime and makes the intent clear. Animation is already used in this file for RELATIVE_TO_SELF and REVERSE, so no new import is needed.

I'm not writing a wrapper or a named local constant, because the framework already provides the name. I'll replace both calls so they stay consistent. Other bare -1 repeat counts elsewhere in the project may deserve the same treatment, but that needs a separate look. A test would only need to check that both animations still report INFINITE as their repeat count and keep the REVERSE repeat mode. Visually, the image should keep shaking until the animation is stopped.